The error dialogs in the payments screen for editing hours data (PagamentiLdModificaDatiOreFragment) do not compile. The three places that build a MaterialAlertDialogBuilder assign the title, message and cancelable flag through `alertParams`, `alertParams2` and `alertParams3`, and none of these is ever declared. The dialogs should show the "attention" title, the error message text and the Ok button, and they must not be cancelable, so that the user can only dismiss them with Ok and the listener still handles what happens next.

In each of the three error branches of this fragment, the code creates a MaterialAlertDialogBuilder with the context and theme 0. It then writes `mTitle`, `mMessage` and `mCancelable` on objects named `alertParams`, `alertParams2` and `alertParams3`, which are never defined in this scope. The intent is clear from the neighbouring code and the comments. The title comes from R.string.attenzione or a computed string, the message is the server text or R.string.MessageDialogError, and the dialog must not be cancelable, so Ok is the only way out and its listener takes over (the comment mentions code 19).

I could declare params objects and reach into the builder's internal controller params. That relies on internals the builder does not expose. The builder already offers setTitle, setMessage and setCancelable, which record the same values, so I call those on `alertDialogBuilder`, `alertDialogBuilder2` and `alertDialogBuilder3`. The rest of each branch stays as it is: setPositiveButton("Ok", …), then create().show() in the first branch, show() directly in the second, and create() in the third. The third branch also sets cancelable on the built dialog, and a comment there says this is done "as well as in the params". With setCancelable(false) on the builder, that comment stays true in substance.

A test should check that each error path shows a dialog with the expected title and message, that back and outside touches do not dismiss it, and that pressing Ok calls the matching listener.